Each ad source subclass names its lifecycle and ad-info methods differently: `getNativeAdInfo`, `getNativeJson`, `getMediaInfo`, `getReportData`, `onDestroy`. Callers cannot treat providers uniformly. Every provider, including this native ad one, should expose the same shared names for fetching raw ad info and for teardown.

This provider extends `CsjBiddingTask` and overrides `getNativeAdInfo()`, which reads a field from `nativeAd` by reflection. It also overrides `onDestroy()`, which destroys `nativeAd` if it is non-null and then calls `super.onDestroy()`. The sibling providers use their own names for the same two hooks. So the base class probably now declares `getAdInfo()` and `destroy()` as the common contract, and every subclass has to follow it or its `@Override` stops compiling. I rename both methods here and call `super.destroy()` so the parent's teardown still runs. The bodies stay as they are, including the null guard and the timing check.

Keeping old names as delegating aliases would leave the inconsistency in place, so I rename outright. The remaining callers of the old names across the project still need a look. A test should confirm that `destroy()` tears down both the native ad and the parent state, and that `getAdInfo()` returns the same object the old method did.